Several classes in the video loading and analytics code reference New Relic instrumentation classes directly. They carry the Instrumented annotation and route JSON parsing and serialization through the New Relic wrappers. This ties the SDK and app to the New Relic agent library just to build. We want the code to use plain org.json calls and stop depending on New Relic, so the agent can be dropped. Behaviour should not change: JSON parsing, error handling, failure reporting and the videoJson strings put into event bundles should stay as they are.

Today VideoLoader has the New Relic Instrumented annotation on the class and imports Instrumented and JSONObjectInstrumentation. Every place it turns a string into a JSONObject calls JSONObjectInstrumentation.init. That covers the product string in loadVideoFromJson, the auth response body, the product in the URL-based path, the custom ad parameter string and the mmd response. Every place it turns a JSONObject back into a string for a Bundle calls JSONObjectInstrumentation.toString. The same pattern appears in RealTimeAnalyticsManager, GoogleAnalyticsManager, BranchAttributionHandler, CloudPathUserEntitlement2 and the Kotlin LogcatReader, so they all need the same treatment.

The wrappers add no logic this code relies on. They are thin pass-throughs to org.json, probably with some measurement attached. So the direct replacement is to construct with new JSONObject(...) and call toString() on the object. new JSONObject(String) throws JSONException on bad input, just as the surrounding try/catch blocks already expect. The failure paths stay the same. They still call reportLoadFailure with the DEVELOPER type and "Unable to find play URL", still fall through to a null return, and still get the user object via getJSONObject("user") inside the existing try. I considered keeping a small local helper with the same shape as the wrappers, so call sites change less. It would only be a layer over the standard constructor and add nothing, so I'm calling org.json directly.

The serialization sites have an odd shape: json instanceof JSONObject ? wrapper : json.toString(). With the wrapper gone, both arms become json.toString(). In this file I'm keeping the conditional as it stands, so each edit is a one-token swap that is easy to check. Collapsing it is harmless cleanup for later, and CloudPathUserEntitlement2 already goes straight to toString() because its expression was inverted and harder to read. The strings stored under "videojson" and "videoJson" should be byte-for-byte what they were. That matters because RealTimeAnalyticsManager and GoogleAnalyticsManager parse videoJson back out of the VIDEO_LOAD_SUCCESS bundle.

Edge cases to keep intact: a null resp.f2 still skips parsing. The custom parameter string is still parsed only when it is non-null and longer than 2 characters, so "{}" is still skipped. Configured values still override tag keys. Nothing about key iteration or optJSONArray("published_urls") handling changes.

Beyond the source files, the build configuration probably still pulls in the New Relic agent and may apply its plugin. Any agent startup call or config elsewhere in the app also needs a look. Otherwise the dependency stays even after the imports are gone. Unrelated to New Relic, BranchAttributionHandler's init call should use the readable Branch.setPlayStoreReferrerCheckTimeout(500L). Once every com.newrelic reference is gone from the sources, the project should compile with the library removed. That is the real check that nothing was missed.

For tests, I want these pinned down:
- loadVideoFromJson with a malformed product string takes the JSONException path and returns the failure result, not a crash.
- A successful load publishes VIDEO_LOAD_SUCCESS with a videoJson equal to the source object's toString(), and the analytics managers can parse it.
- A customParamObjStr of "{}" is ignored, while a longer object's non-empty values override tag parameters.
- An mmd response with an "exception" key still follows the error branch.
- LogcatReader's output is still valid JSON containing the platform and mpid fields.